The Taobao item model in Model can't be passed between screens or saved as a whole. The item details, remarks, shop info, goods detail and related-goods entries are plain classes that Java serialization rejects. A Java-serialized object breaks as soon as one of these is reached. I want a loaded TaobaoItem, and everything it holds, to be serializable so it can go into an Intent extra or a Bundle.

TaobaoItem holds a GoodsInfo, a RemarkList and an OwnerShop, and probably more fields further down. RelateGoodItem and GoodsDetail each hold an ActionItem. None of these nested static classes declare Serializable today. Writing a TaobaoItem through an ObjectOutputStream therefore fails with NotSerializableException on TaobaoItem itself, and putting it in a Bundle with putSerializable does not compile. The fix that matches the existing data-holder style is to mark TaobaoItem, GoodsInfo, RemarkList, OwnerShop, GoodsDetail and RelateGoodItem as Serializable. Parcelable would be faster on Android, but it needs hand-written read and write code for every field, which is a lot of churn for simple string holders.

The whole object graph has to be serializable, not just these types. I still need to check that ActionItem already implements Serializable, and that any lists or other field types inside these classes are serializable too, such as ArrayList as opposed to a JSONObject kept as a field. The JSONObject constructors don't matter, because deserialization doesn't call them. I'm not adding serialVersionUID, so stale persisted data may fail to load across builds. A test should round-trip a populated TaobaoItem through ObjectOutputStream and ObjectInputStream, including null sub-objects, and compare the fields.